When several viewing contacts may be chosen on the contact-picker screen, ticking rows works, but pressing 确认 does nothing. No result comes back and the screen doesn't close, so the caller never learns which contacts were picked. Pressing 确认 should close the picker and return the ticked contacts to the caller, so that multi-select is actually usable.

The picker already handles single selection: with "selectone" set to "1", tapping a row sends the item back as "monekefu". In multi-select mode, rows carry checkboxes and tapping a row sets the item ticked, which the existing test confirms through the CheckBox state. But AddResultNoOneKufu, the method 确认 should drive in that mode, has an empty body. So nothing is returned and the activity stays open. I'll make it gather every entry in mKefuList whose is_check is "1" and put them in an ArrayList. That list is Serializable, so it can go on the result Intent as "kefulist" next to the existing "monekefu" key. Then it sets RESULT_OK and finishes. Comparing with "1".equals(...) keeps a null is_check from throwing. If nothing is ticked, an empty list comes back. I'll also update the class comment to say 确认 returns the ticked items.

Callers that read the result probably still need a look, to make sure they expect "kefulist" as a list of singleyonghudata. I'll extend the existing test rather than add a new one: after the tick, click tv_item_select_ok, then check that the result code is RESULT_OK and that "kefulist" holds exactly one contact, 李工.